On the mixed search result screen, the search feedback page and the "back to keyword page" jump both put the raw search keyword into a URL. Keywords containing spaces, &, #, ?, = or non-ASCII text such as Chinese get cut off or misread. That means the feedback form and the keyword page show the wrong keyword. Both should receive exactly what the user typed.

Right now `showFeedback` and `jumpToSearchKeyActivity` build their URLs by pasting `getKeyWord() ?: ""` straight into the query string. `SearchUtils.openUrl` and the router's `kwOpenRouter` then parse that string. A keyword like "a&b" turns into an extra parameter, "#" starts a fragment, and spaces or multibyte characters may fail to parse or be decoded inconsistently. The keyword value is the only user-controlled piece. `type=$action` is an int and the hosts are constants, so I only need to encode the keyword. `android.net.Uri.encode` percent-encodes everything outside the unreserved set, and that is exactly right for a single query value. `URLEncoder` would turn spaces into "+", which some parsers do not decode back. I also need to add the `Uri` import.

A null keyword still becomes an empty string. Encoding "" gives "", so that case behaves as it does now. I should check that the receiving pages decode the value only once. If one of them already re-encodes or double-decodes, "%" in a keyword could still break. A test should open both URLs with keywords like "a&b=c", "x#y", "儿童 奶粉" and "100%", and confirm the parsed `keyword` parameter equals the original text.